Applying the default Rx schedulers still means wrapping each stream in a static RxHelper.defaultSchedulers(...) call. Across use cases and repositories this reads inside-out and breaks operator chains. We want the scheduler step callable directly on the stream, so chains read top to bottom.

UpdateConnectionTypeUseCase's invoke passes brandRepository.updateConnectionType(connectionType) into RxHelper.defaultSchedulers and returns the resulting Completable, aliased here as b_2. The other brand use cases and the session-observable subscriptions in several repository implementations follow the same pattern. In those repositories the wrapper sits in front of distinctUntilChanged, map and subscribe, so the chain does not read in order. A Kotlin extension function imported as se.lanvifen.target.refactor.defaultSchedulers lets the call go at the end of the stream instead. I keep it top-level rather than as a member of RxHelper so every call site needs only a single import.

Behaviour should not change. The same schedulers must be applied to the same Completable. That only holds if the new extension has overloads for Completable and Observable that do what RxHelper does, which I still need to check. A test should confirm that subscription and observation happen on the same schedulers as before. Whether RxHelper itself can be removed depends on any callers left elsewhere.